The *ByPath service methods build their full request URL from a hard-coded host string. Each service writes its own literal, so the host isn't set in one place and can't be pointed elsewhere for tests or other environments. Paged requests should follow whatever API host the app is configured to use.

Right now, getLikeTrackByPath and getMoreTracksDetail in TrackService each build their URL by concatenating a literal host with apiPath. Other services do the same with their own literals: PlaylistService, AlbumService, ArtistService, LikeService and HomeService. The Retrofit base URL in NetworkModule is a literal as well. Because the host is spread across files, nothing can redirect these calls, for example to a MockWebServer in a test. The natural fix is to read the host from one shared setting, Constants.Network.API_URL, which NetworkModule will also use for its baseUrl. Each service then just swaps its literal for that value.

I'm keeping plain concatenation rather than resolving paths through Retrofit. Callers already pass the paging path from `link` headers, and the comment notes apiPath must begin with "/". That means API_URL should carry no trailing slash; the test trims one off when setting it. A test should run the *ByPath calls against a mock server and check that the request paths arrive intact across pages.